The level editor cannot build missions yet. Its view has no way to place scene models or enemies, to name them, or to report them to the editor program, so adding instances always fails. On top of that, mission files have no way to give an instance a texture other than the model's own. Loading a mission should handle the enemies and scene instances it already handles, and also take an optional texture name at the end of each instance line. The editor view should be able to place instances through that same path, so that what the editor shows matches what the game plays.

Right now `World3d.load` handles every instance line inline. It parses translation, rotation and scale into three shared vectors. For an "enemy" line it builds an `Enemy` from `Resource3d.getModel(items[1])`, sets its matrix, reads power from `items[5]` and OBBs from `items[6]`, and adds it to `enemies`. Any other line becomes an `SPModelInstance` in `sceneInstances`. The editor view subclasses `World3d`, but it has no hook into that loop: it can neither make its own instance type nor learn that an instance was placed. Any extra field on the line, like a texture, is ignored.

I'll pull the per-line work out into a package-private `place(String[] items)` that returns the instance. The class choice goes into a separate `newInstance(items)`, which picks `Enemy` or `SPModelInstance`. `World3dEditorView` can then override `newInstance` to return its named `EditorModelInstance`. It can also override `place` to call `super` and then notify the game, and its add-instance calls can reuse `place` rather than copying the parsing. The other option is to keep the loop and have the editor walk `enemies` and `sceneInstances` after load. That would still leave the editor unable to choose the instance class, and new instances would take a different path. Because every instance now goes through `newInstance`, `place` sets the matrix through `instance.setMatrix4(..., instance.originalDir)` for both kinds. Scene instances therefore no longer use the four-argument constructor. I should check that this gives the same transform the old constructor did. I also give each call its own `Vector3`s rather than sharing them, so no instance can hold on to a vector that the next line overwrites.

For textures, `Level.textureIndex` says the optional name sits at index 7 for enemies and 5 for scene lines. I only read it when `items.length` is greater than that index. A static `setTexture` looks the name up with `Resource3d.getTexture`. If the texture is missing it returns false and leaves the materials untouched. Otherwise it puts a diffuse `TextureAttribute` on every material of the instance. I need to confirm that `Resource3d.getTexture` exists and returns null for unknown names rather than throwing. I also need to check whether setting this on `instance.materials` affects other instances of the same model.

Tests should load a level with one enemy line and one scene line and check that they end up in `enemies` and `sceneInstances`, with the power and OBBs parsed as before. A line with a trailing valid texture should get a diffuse texture on every material. A line with an unknown texture should keep its materials unchanged. On the editor side, each placed instance should be an `EditorModelInstance` with a `model_number` name, and the matching `editor_add*` call should fire.